In the schedule list, the "add to My Schedule" checkbox on an event's row doesn't reflect whether that event is already in My Schedule. When the screen is opened again after adding an event, the box shows unchecked. It should show the event's real state, so users can see what they've added.

In the view holder's bind, the adapter only sets a new OnCheckedChangeListener on addToMySchedule. It never sets the checked state from the event. A recycled holder therefore keeps whatever check state the previous event left behind, and a freshly opened screen always shows the default. The fix is to call setChecked(event.getMySchedule()) on every bind. The old listener has to be nulled first, because otherwise setChecked fires the listener still bound to the holder's previous event. That would call listener.addToMySchedule for the wrong event and could trigger a reminder request.

Inside the new listener I also call event.setMySchedule(isChecked). The in-memory event then matches the box, and a rebind after scrolling doesn't revert the user's click. Whether addToMySchedule persists state elsewhere is worth a look. The test should click the box on an event's row, reopen the screen, and assert the box on that same row is now checked.